In the instrument list, every header row shows the generic "Stocks" label as its description, whatever group it heads. The header should name its own group, using the list's intro text for known sections and the header name otherwise. Then, for example, the Derivate tab shows a proper header.

At present, a header row in InstrumentListAdapter hides stateGroup and trailingIcon and sets listItemBinding.description to the fixed string R.string.stocks. Right after that, a when on headerName resolves the real text. It picks the prime-standard intro for "0", the technology-master intro for "1", and wrapper.headerName otherwise. The result is thrown away, and the comment even says so. So every header reads "Stocks".

The fix needs no new lookup. I drop the hard-coded stocks assignment and assign the value of that when expression to listItemBinding.description. I also change the comment to describe what the when now does. The else branch uses wrapper.headerName while the cases match on headerName. That looks deliberate but is worth a check that both hold the same value. The home-screen test lists which tabs expect a header. "Derivate" should join that set, since its header now carries a meaningful description. The test should pin down that each headed tab shows its group's text, not the generic label.